In our MVVM base fragment, LiveData observed with the "forever" option is never unregistered, so the fragment keeps receiving callbacks after it is destroyed, which leaks the fragment. Also, data binding is tied to the fragment's lifecycle rather than its view's, so bindings can outlive a destroyed view. Both should stop when the fragment or its view goes away.

Right now bindLifecycle sets binding.lifecycleOwner to lifecycleOwner. The comment in the observe helper says that owner is the fragment itself by default, not its view lifecycle owner. A fragment can outlive its view (back stack, detach), so the binding keeps observing LiveData and writing into views that are already gone. The binding belongs to the view, so viewLifecycleOwner is the right owner. I leave the non-forever data.observe(lifecycleOwner, observer) path as it is, because that is outside this fix.

The isForever branch calls data.observeForever(observer) and never removes it. The observer probably references the fragment through the listener, so the fragment leaks. I don't want to change the semantics of "forever", meaning it should still fire while stopped. So I'll keep observeForever and register a LifecycleEventObserver on the fragment's lifecycle that calls data.removeObserver(observer) on ON_DESTROY. That scopes it to the fragment, not the view, which matches "forever" better. A test should check that after the fragment is destroyed the LiveData has no observers left, and that the binding's owner is the view lifecycle owner.